Two count bugs in RefDataValueService. When a query has a positive limit and more values than that come back, the result holds one value fewer than the limit. With limit 5 and 8 matches, only 4 are returned. Separately, deleting all values for a column reports only the result of the last single delete, not how many rows were removed in total. Callers should get exactly `limit` results, and an accurate total delete count.

In both query paths that go through findByColumnIdsRowIdsValue, trimming only happens when refDataValues.size is greater than refDataQuery.limit and the limit is positive. The code then calls subList(0, limit - 1). subList's end index is exclusive, so that keeps limit - 1 elements. The comment above it even spells out "limit 5 and 8 results, subList(0, 4) keeps the first 4", so the off-by-one is in the comment too. The fix is to use limit.toInt() as the end index in both places, and to correct the comment to say subList(0, 5) keeps the first 5. The size > limit guard already ensures the index is in range. A limit of 0 or below still returns everything, and a result no larger than the limit is returned untouched. The second copy of this logic further down must get the same fix, or the two paths will disagree.

The delete loop assigns `counter = refDataValueDao.delete(...)` on each pass, so it reports only the last delete's count. It needs to add each count to the running total instead. Tests should pin down three cases: limit 5 with 8 matches returns exactly 5, limit 0 returns everything, and deleting N values for a column returns N.